The portal's shared filter base lets a request skip the safety filter whenever any non-empty formToken parameter is sent, even one this session never issued. Its HTML-tag check only fires when the whole value is a single tag, and it keeps its pattern state in instance fields that concurrent requests share. Subclasses also need a common way to decide whether a post-login or logout "go" address stays on this site. Otherwise they send users to any external host.

Today the exemption in the filter base accepts any non-empty `formToken`. I want it to hold only when the value equals the `formToken` attribute in the current session. `CharacterEncodingFilter` gets the same rule. `isEqualString` calls `matches()`, so a value like "abc<b>x" passes and only a lone tag is caught. Switching to `find()` catches a tag anywhere in the value. The `p` and `m` fields are shared by every request the filter handles, so I make them locals. Compiling the pattern once as a constant would also work. Locals are the smallest change and keep the method self-contained.

For redirects, `AopFilter` and `AopFilterAie` both take `go` straight from the request. I add a protected `isLocalUrl` to the base class so both can use it. It cuts the value at the first `?` or `#` before parsing, so odd characters there don't fail the parse. If a host is present, it must equal `request.getServerName()`, ignoring case. If there is no host, the URL is accepted only when it also has no scheme and does not start with "//". A parse failure counts as not local. For logout, callers should test the context path plus `go`, because that is what gets redirected to. Tests should cover these cases: a relative path, a same-host absolute URL, another host, a protocol-relative URL, a scheme with no host, and a formToken that doesn't match the session.